Three test classes (TextJobsTest, FilesTest and ChatJobsTest) each carry their own private copy of a helper that reads the current snackbar text from an activity. The copies differ slightly. The tests should share one helper so they behave the same and future tests can reuse it.

Right now TextJobsTest, ChatJobsTest and FilesTest each define a private static snackbar(Activity). Each one looks up com.google.android.material.R.id.snackbar_text in the window's decor view and returns its text, or null when that view isn't there. The FilesTest version fetches a plain View and casts it to TextView, and it keeps a javadoc comment. The other two type the lookup straight to TextView. They all behave the same, but keeping three copies in sync is a chore. AppTest is already the common base class and already holds shared lookups like page() and the dialog helper, so it is the natural home.

I'll add one protected static snackbar(Activity) to AppTest. It returns the snackbar text, or null when there isn't one, and needs imports for Activity and TextView. Then I'll delete the three private copies. The dangling javadoc left behind in FilesTest should probably go too. Those files may keep imports that are now unused, which I still need to check. The behaviour has to stay identical, including the null return, because existing assertions in those tests rely on it.